In ForgotPinViewModel, `canContinue` is typed with `x0_2`, an unclear name that hides what the field is. It should be declared as a standard `MediatorLiveData`, consistently with the other view models, so the code is readable and the data bindings use the normal LiveData API.

Right now `canContinue` is declared and built as an `x0_2`. The constructor already calls `addSource` on it, feeding it from `email` through a `ResultObserver` wrapped in an `ObserverAdapter`. `MediatorLiveData` is already imported, so I can type both the field and the local `mediator` as `MediatorLiveData<Object>` and drop the `x0_2` import. I use `Object` rather than `Boolean` because the observers that write into it are probably untyped, and the bindings cast the value to `Boolean` anyway. A narrower type would spread generic changes into `ResultObserver` and `StateObserver`. Typing it as plain `LiveData` would lose the `addSource` access the constructor needs.

Other code depends on this field. `CreateAccountBinding2` reads `forgotPinViewModel.canContinue`, so its local type, its cast in the change handler, and its `d()` call have to become `MediatorLiveData<Object>` and `getValue()`. The same change applies to the other view models and bindings that use `x0_2`. Any other users of this field or type elsewhere in the project still need a look.

A test should check two things. First, that `canContinue` is recomputed when `email` changes. Second, that the binding still sets the continue state from `getValue()`, including before any value has been set, when the value is still null.